The rate-me dialog does not show the configured body color everywhere it should. Only the inner body section takes the color, so areas around it keep the default background and the dialog looks patchy. The whole dialog behind the header should use the chosen body color.

Right now the dialog inflates its layout and applies `bodyColor` only to the view with id `rateme_body`. Anything in the inflated layout that sits outside that section keeps the default background instead of the configured color. Which parts those are still needs a look in the layout, but probably padding, margins or the area around the buttons.

I would rather not chase each sibling view and color it one by one. That is fragile and breaks whenever the layout changes. Instead I set the background on the root `view` itself. The header keeps its own `headerColor`, because a child's background draws over its parent's. The body area then inherits the root color. I should check that `rateme_body` has no background of its own in the layout, since that would cover the root color.

A test should assert that the dialog's root view background equals the passed `bodyColor`, and that the header still shows `headerColor`.